Downloading a course certificate sends the wrong value: the request passes the completed date of the module's first row where the service expects the signed-in user's id. The certificate download should identify the signed-in user so that each person gets their own certificate.

Right now DownloadCourseCertificate loads the module rows for mid. If there is at least one row, it calls WebServiceUtil.callWebServiceDownloadCertificate with cookie, token, mid and modulesList.get(0).getCompleted_date() as the last argument. That argument should be the user identifier, so the server is being asked about a date rather than a person. The fix is to read "uid" from the "infogeon" shared preferences, the store other screens already use, and pass that instead.

I keep the row-count guard as it is. With no rows, jsonStr stays empty and no request goes out, and the doc comment needs updating to match. If "uid" is missing, the call sends an empty string. That case still needs a look on the server side. The response code is still read from WebServiceUtil.responseMessageCode right after the call. A test should pin down that the request carries the stored uid and not any row's completed date.